Several internal path and key constants, including the photo and JSON storage directory strings in this FileUtil, are publicly exposed even though they are implementation details. Nothing outside should depend on them. They should be hidden so the class's public surface shows only its intended helpers.

This FileUtil, which extends the signpad FileUtil, declares four directory strings as public static final: PHOTO_SDCARD_DIR, PHOTO_NOSDCARD_DIR, JSON_SDCARD_DIR and JSON_NOSDCARD_DIR. They probably exist only to back autoPhotoPathChoose and its JSON counterpart, which choose between the sdcard and no-sdcard directory depending on isHasSdcard(). Because they are public, other code could reach around those helpers and hard-code one directory, and bypass the sdcard check. The same pattern shows up in ChannelInfo, ConnectionManager and FileUploadServer, so I am narrowing all of them together.

The simplest fix is to make the constants private and leave their values alone. Anything that needs a path then has to go through the public chooser methods. I still need to search the project for outside uses of these four names, and of the superclass's fields, in case something shadows them. I also need to check the tests, because they use MyCon keys and not these constants. The compiler pins down the visibility, and the existing tests should confirm that path choice behaves the same as before.